The shared player interface, its sub player and their callers name their play listener through AudioPlayer. That blocks a main process-wide AudioPlayer that implements the same interface, so a sub track can sound beside it. Every player and caller should use one listener type that is independent of any implementer.

Today AudioPlayer3 declares stopIfCallback, playAsset, removeCallback and playFile with an AudioPlayer.PlayListener? parameter. MediaPlayerController implements those signatures, and callers such as StyleWordsLayout.playAudio pass that type too. I want AudioPlayer to become an object that implements AudioPlayer3 as the main player behind AudioPlayer2, with MediaPlayerController as the sub player. If the interface keeps naming the listener through AudioPlayer, it depends on one of its own implementers. I could nest PlayListener inside the new object, but that keeps the same backwards dependency. Referencing AudioPlayer2.PlayListener instead puts the contract with the facade, which is probably where callers already expect it.

Only the parameter types change here. The method set and the nullable parameters stay as they are. Every implementer and caller still written against AudioPlayer.PlayListener needs a look and an update, starting with MediaPlayerController and StyleWordsLayout. A test should pin down that one listener instance is accepted by both players. It should also check that stopIfCallback stops only when the listener it is given matches the current one, and that removeCallback clears only a matching listener.